The card bag view model still reaches its loading and message LiveData through Java-style getter calls on BaseViewModel. Since other files change too, that accessor style is probably going away there. This screen should use plain Kotlin property access, with the same loading and error-message behaviour as today.

Right now getCardBag_2 calls getShowLoading(), getShowMsg() and getShowIntMsg() from BaseViewModel. It posts true to the loading LiveData before launching in viewModelScope. On failure it sets a server message or the network-error string, sets the network-error resource id when an exception is caught, and posts false in finally. BaseViewModel is probably being reworked to expose these as Kotlin properties, so the getter-style calls should become showLoading, showMsg and showIntMsg. I still need to confirm that those properties are public and are MutableLiveData, because postValue and value assignment depend on that.

I'm only changing the accessors. The condition stays as it is: the network-error text is shown when data is null, when code equals 1, or when message is null or empty. The mix of postValue for loading and value for messages also stays. Any other view models calling the old getters need the same update. A test should check that loading toggles true and then false on success, on failure and on exception, and that the correct message reaches showMsg or showIntMsg.